The home screen test breaks whenever another part of the app adds its own section to the home sections container. It requires exactly four sections. It should instead check only that the academy's sections appear, in the academy's block order, and tolerate sections that other parts contribute.

Right now HomeJobsTest waits for the home view to load. It then reads the sections_container ViewGroup, asserts that there are exactly 4 children, and checks the ids by position: 9, 20, 30 and 31 at indexes 0 to 3. Each block becomes a section whose id is its type, so this does test block ordering. It also hard-codes the idea that the academy owns the whole container. Once other parts of the app insert their own sections, probably before or between these, both the count check and the positional checks fail, even though the academy's blocks are still rendered correctly.

I'll collect every child id in order, copy the list, and call retainAll with the set {9, 20, 30, 31}. Then I assert that the filtered list equals [9, 20, 30, 31]. That still fails if one of our sections is missing, duplicated or out of order, and it ignores foreign ids. A plain containsAll check would lose the ordering guarantee, so I'm not using it. I'll add a short comment explaining this. The assertions on totals, completion rate and rank after it stay as they are.